Composable functions in this file take a Composer parameter and immediately hard-cast it to ComposerImpl, in AlertSection, LocationPicker and MapSurface. The same pattern appears elsewhere in the code base. If a caller passes any Composer that is not literally that implementation class, the cast fails at runtime. These functions should accept the standard androidx Composer type and reach the implementation in one consistent, tolerant way across the project.

Right now AlertSection, LocationPicker and MapSurface each declare a Composer parameter and then do a raw cast to ComposerImpl before calling b0 and the rest. That ties every call site to one concrete class, and a ClassCastException is the only feedback when something else comes through. Other files have the same problem, and some still use odd local composer types such as ComposerHandle, UiComposer or cq1. I want everything to use androidx.compose.runtime.Composer as the parameter type and go through a single ComposerImpl.of(composer) accessor. Then the conversion rule lives in one place and I do not have dozens of scattered casts.

In this file that means importing androidx.compose.runtime.Composer and replacing the three casts. The bodies stay as they are: the b0 keys and the flag arithmetic are unchanged. I still need to confirm that ComposerImpl.of returns the same instance when it is given a ComposerImpl. Otherwise the group bookkeeping could break. A test should compose each of these functions through a real composer, check that they run without a cast failure, and check that the object the accessor returns is the composer that was passed in.